When an event time falls earlier today and at least an hour ago, the relative-time label should show the local clock time. That branch currently hands the raw timestamp to the time formatter, which probably cannot format it. Today's times should render correctly in the user's own time zone.

In `relativeTime`, the branch for today with a positive HOURS result calls `DateFormats.INSTANCE.getTimeFormat(context).format(...)` directly on the receiver. The other branches use the receiver differently: days up to 5 go through `dayOfWeek`, and under 30 seconds shows `common_time_now`. Related code is moving to org.threeten.bp types such as `ZonedDateTime`. So the time formatter is probably a threeten formatter now. That kind of formatter needs a temporal value that has hour and minute fields, and a plain timestamp does not carry them without a zone.

My fix is to convert the receiver with `DateTimeUtils.toInstant` and attach `ZoneId.systemDefault()` before formatting. I prefer this to going back to a java.text formatter, which would work against the threeten migration. Using the system default zone should keep the label consistent with `isToday`, which probably works in local time too. That still needs a look, and so does DST. A test should fix the default zone to a non-UTC zone, take a timestamp a few hours earlier today, and check the label matches the formatter's output for local wall time.